When a micro video finishes, the list is supposed to move to the next video and start playing it. This works when the next row is already on screen. When it is not, auto-advance breaks: the next video does not start, and the app can crash looking up a row that is not there. It happens often because the last visible row is a common place to start watching. Auto-advance should always start the next video, whether or not its row is already visible, so continuous playback of the micro video feed keeps going as users expect.

When playback ends in this fragment, each completion branch moves the list to the target row and then plays it. The move uses `smoothScrollToPositionFromTop` with the target position and `-initYOffset()`. The code then immediately finds the row with `mListView.getChildAt(position - getFirstVisiblePosition())`, calls `findViewById` with an id based on the position, and runs `performClick()`. The comments above those lookups assume the row is already among the laid-out children after the scroll.

That assumption is wrong. A smooth scroll is an animation that runs over later frames. When `getChildAt` runs, the list has not moved yet, and `getFirstVisiblePosition()` still shows the old window. If the next row was already on screen, the index happens to land on a real child and playback continues. If it was off screen, the index is past the laid-out children, so `getChildAt` returns null and `findViewById` throws. Even when it does not throw, it could pick a row that is not the intended one. This matches the symptom: playback stops exactly when the next video is not yet visible.

I considered two other fixes. One is to keep the smooth scroll and add an `OnScrollListener` that waits for the idle state before clicking. That needs extra state and has to deal with scrolls the user starts. The other is to keep the smooth scroll and just post the lookup. That does not work, because the animation lasts much longer than one message. Instead I'll switch every branch to `setSelectionFromTop` with the same position and offset. It repositions the list in one layout pass. The lookup and click then go into a Runnable posted on `mListView`. The selection requests a layout before the post, so I expect the list to have laid out the new window by the time the Runnable runs. I'm inferring that ordering, so the test needs to confirm it. The `Build.VERSION.SDK_INT >= 21` branches call the same thing on both sides, before and after. I'll leave them alone rather than widen the change.

There are four call sites. Two are in the first completion branch, one for the last item and one for the general case. Two are in the other branch, one for the last item and one for the general case. Each gets the same treatment. In the general case of the first branch, `mAdapter.setplayPositon(getPlayPostion() + 1)` currently runs after the click. It has to move into the Runnable with the click. Otherwise the deferred lookup would read an already-incremented position and target the wrong row and id. Moving it keeps the order of click, then increment.

Inside the Runnable, the position and count are read again from `mAdapter` when it runs, not captured beforehand. In practice nothing should change them in one message turn. The log line that prints the container id stays where it is, before the post. The early `return` after the last-item case in the second branch still works, because it only skips code in the current handler. I am not adding a null guard on `listItem`. If the row still isn't laid out, I'd rather the test fail loudly than have the video silently stop playing.

The test should build the micro video fragment, give the first video a short duration, and click the play button of the second row. Per the test's setup, that is the last row on screen, and its button id is its position plus one. The test should then wait until the video view's URI is the next video's stream and `isPlaying()` is true. That covers the case the old code failed: advancing into a row that was not laid out when the previous video ended.